The sort dialog works, but its code is harder to read than it should be. The stored sorting callback sits in a two-letter field, the chosen sort button is held in a one-letter local, and the API-level checks compare against a bare 21. A reader has to work out that 21 means Lollipop and what "sf" refers to. I'd like these names and the version check to explain themselves, with no change at all in how the dialog looks or behaves on any Android version.

The dialog keeps the callback passed to its constructor in a field named sf, and the click handler calls sf.sortItemOnclick with the clicked view's id after saving that id in Constants.SORT_ID and before dismissing. In setBtn, and again where the current choice is highlighted, the code branches on API > 21. Above that level it tints the shared drawable and sets it by resource id. At or below it, it builds a half-size, colour-filtered drawable and wraps it in a ScaleDrawable. In the highlight branches the selected button is fetched into a local called b. None of this is wrong; the names simply say nothing.

My plan is a rename and a named constant. I'll call the field sortingInterface, to match its type, and change the constructor parameter and the this-assignment with it so the two stay in step. The local becomes selectedBtn, since it is the button for btnId, the current selection. For the version checks I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. I'm not touching the comment that says "Above API 21", because it still describes the condition correctly.

The edge case to watch is the comparison itself. LOLLIPOP is 21, and I keep the strict greater-than, so API 21 still takes the else branch with the ScaleDrawable. Switching to >= would quietly move Lollipop devices onto the tinting path, and that would be a change in behaviour, not a rename. I don't know how API is set here, probably from Build.VERSION.SDK_INT, and I'm leaving it alone. I also have to check that Build is imported in this file. If it isn't, I'll add android.os.Build. The field is private and the constructor signature keeps the same types, so no caller has to change. I'll still search for any other use of sf in the file so nothing is left behind.

There is no new logic here, so no new test is really needed. If the dialog already has tests, they should still show that a click calls the interface with the clicked id and stores that id in Constants.SORT_ID. They should also confirm that API 21 and below still gets the scaled, colour-filtered icon, while higher levels get the tinted resource. A build check is enough to catch a missed rename or a missing import.